The MVC over-posting check in OverPostingVisitor still depends on the old visitor base class and the old owner query helpers for annotations and ancestor types. Those helpers are being retired in favour of a renamed visitor and query API that the other rule visitors are moving to at the same time. Until this visitor is moved over, it stays tied to the old API and cannot be built against the new one. The goal is for it to use the current API while still reporting exactly what it reports today.

Today OverPostingVisitor extends AstVisitor and asks its owner two kinds of questions. hasAnnotationNamed checks whether a parameter type carries System.Web.Mvc.BindAttribute and whether a public set_ setter carries the DataAnnotations RequiredAttribute. hasAncestorNamed checks whether the enclosing type derives from System.Web.Mvc.Controller. The rule logic is sound. The only problem is that it is written against names that the rest of the checker set is moving away from. The sibling visitors (UnboundActionVisitor, JsonResultNoVerbVisitor, UnboundControllerPropertyVisitor, ControllerPublicFieldVisitor) are switching in the same effort to DefaultNodeVisitor, hasAnnotation and implementsType, so this file has to follow.

I plan a mechanical rename with no change in behaviour. The base class becomes DefaultNodeVisitor<Object, Object>. Every hasAnnotationNamed call becomes hasAnnotation with the same symbol and fully qualified attribute name. The Controller ancestry check becomes implementsType. I will not restructure the setter loop or the public-modifier checks, because mixing a refactor into an API migration would make regressions harder to spot.

One point needs care. implementsType has to cover class inheritance in the same way hasAncestorNamed did, since Controller is a base class and not an interface. I will confirm that the owner's new method walks superclasses and does not only look at implemented interfaces. The same applies to hasAnnotation: it must accept both TypeMeta and setter function symbols. Tests should establish four things. A public model type without Bind, with public optional setters, is still flagged. A type marked with BindAttribute is still skipped. A controller action parameter marked with Bind still returns false. A method whose parent type does not derive from Controller is still ignored.